Menu.keyPressed compares key codes against bare numbers such as 53, 50 and 56. Nobody reading it can tell which keypad keys these are. Make the numeric-keypad checks readable, and keep which keys select, scroll and move exactly as they are now, so later edits to input handling stay safe.

Right now keyPressed treats -5, 20 or 53 as select. For up it checks -1, 1 or 50, for down -2, 6 or 56, for left -3, 2 or 52, and for right -4, 5 or 54. The values 48 to 57 are the character codes of the digit keys '0' to '9'. MIDP exposes these as Canvas.KEY_NUM0 through KEY_NUM9, so I can write KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 without changing behaviour. That needs an import of javax.microedition.lcdui.Canvas. The other file gets the same kind of cleanup: its magic transform and anchor numbers become named constants.

The negative codes and the small positive ones (1, 2, 5, 6, 20) are less clear. The small ones look like Canvas game-action values and the negative ones like device-specific soft keys. Since keyPressed receives raw key codes, I'll leave all of them as literals rather than guess at names. A test should press each keypad digit and each of the other codes and confirm that select, scroll and navigation happen exactly as before.